In the filter thumbnail task, the bitmap is held in a local called `back` in both `doInBackground` and `onPostExecute`. The name says nothing about what the value is, so it reads oddly next to the thumbnail cache and the Glide load. Rename it so the code describes itself, with no change in behaviour.

Today `doInBackground` looks up `activity.thumbnails` by `position`. On a miss, it renders the bitmap with `FilterUtils.applyFilter` from the bitmap cached at index 0 and stores the result under `position`. `onPostExecute` then casts the result to a `Bitmap` and loads it through a `RequestManager` into the `R.id.iv` view. If `Glide.with` throws, the exception is swallowed and nothing is shown. Throughout, the local is named `back`, which hides the fact that it is a thumbnail. I rename it to `thumbnail` in both methods, because the value is exactly what the cache holds and what gets displayed.

This is purely a local rename. The lookup, the render from index 0, the cache put, the return value, the cast and the Glide call all stay the same. I leave `Object` as the return type, since `ThreadUtils.BackgroundTask` probably fixes that signature. Nothing outside these methods refers to the local, so no callers are affected. No new test is needed. Existing behaviour to keep covered is a cache hit reusing the bitmap, a miss rendering and caching once, and a failed Glide lookup leaving the view untouched.